The Dagger factories in di.modules still reference the old MVP-era types: MediaRepository from mvp.data.repository, and interactor classes from mvp.interactors. Those types are being replaced by DataSource in data.source and by use-case classes in the usecases package. The factory that supplies the search model through ViewModule.createModel has to follow suit. Until it does, it will not compile against the reorganized module, and the dependency graph cannot be built.

ProvideModelFactory is a Factory<SearchInteractor>. It holds the ViewModule and a Provider<MediaRepository>. Its get() calls module.createModel(dataProvider.get()) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every call builds a new instance. ViewModule.createModel now takes a DataSource and returns a SearchUseCase. The factory's types no longer match what the module produces, and that is the whole cause.

The fix is a type swap and nothing more. I'll point the imports at data.source.DataSource and usecases.SearchUseCase. Then I'll retype the Factory parameter, the provider field, the constructor, get(), and the static create() method. The assertion-based null check and the per-call construction stay exactly as they are. I'll leave the existing class comment that mentions SearchInteractor and MediaRepository alone. The sibling factories (ProvideDataFactory, ProvideRepositoryFactory, ProvideViewFactory, ProvideSettingsFactory) are getting the same treatment. ProvideViewFactory now consumes a Provider<SearchUseCase>, so this factory's output type has to be SearchUseCase for the two to connect. The component that wires them probably needs a look too. A test should check that get() returns a non-null SearchUseCase built from the DataSource it was given. It should also check that get() throws NullPointerException when createModel returns null.